In the generic form bottom sheet, a visibility change that hides a section should drop exactly that section's items. For example, with sections A, B, C, hiding B should leave A and C. Today the filter does not reliably match list items to their server section, so the wrong items can stay or disappear.

When a visibility change arrives, the view model rebuilds `itemsEvent` from `items`. It drops any snippet whose `layoutData?.id` equals a removed section's `sectionId`. The list holds `RecyclerItemData` built by `provideSnippetList`, and I doubt those objects carry the section id at all. Inside this view model, `snippet.layoutData` probably resolves through something inherited via `CommonsSnippetListener`, and `ImageTextType36Interaction` is the likely source. That needs a look before I commit. If so, the comparison never reflects the server entry the item came from.

I'll look up each item's section from `bottomSheetData.items` instead, matching on `snippetData` by identity and reading that entry's `layoutData.id`. I'll also stop `CommonsSnippetListener` from extending `ImageTextType36Interaction`, so the name can't quietly bind to the wrong thing. After that, I still need to check every implementer and any type36 snippet that depends on those callbacks. One edge case: an item with no matching entry yields null, which would match a removed section whose `sectionId` is also null. A test should cover hiding B among A, B, C, then hiding only C.